The Pet field named `mood` does not hold a mood at all. It holds the pet's best score in the arrow mini-game, so anyone reading the code or the tests is misled. It should be renamed so that it says it is a per-pet mini-game record. Stored data and behaviour must stay exactly as they are.

Today the arrow game reads `highScore` from the active pet's `mood` when a level starts. On the restart key it writes the larger of the two values back into `mood`. On exit it puts `highScore` into `mood` and calls `saveState`. The field is reset to 0 for a new pet and filled from `restorePet`. It is saved through `setPetData` in the same argument position as before. Nothing else uses it as a mood, so the name is the only problem. I'm renaming it to `bestScore` rather than adding a new field next to it. A new field would change the save layout and leave a dead field behind, while a rename keeps the record format the same. That matters because the test reads the value back at offset 50 of "data1".

Beyond Pet itself, I have to update the `restorePet` parameter name, the `copyFrom` doc comment, ArrowGame, and both tests. CoreTest's restore check should keep its expected arrays unchanged. MiniGameTest should still check three things under the new name: the pet's record matches `highScore` and is at least 1040, the saved record holds that value, and the second slot's pet keeps its own record of 0.